Games parsed from the server's activity list come back with type 0 instead of the hot type. The JSON has no type field and the class defaults type to 1, but that default is lost. Parsed games should be hot unless set otherwise, so they show in the right category.

GameInfo is a Kotlin data class whose constructor has required parameters (code, name, icon, reward, size, intro, tags, income) and only type has a default of 1. With no no-argument constructor, Gson probably allocates the object without running any constructor and then fills in the fields it finds in the JSON. The default is never applied, so type keeps the JVM zero. Since the JSON never carries type, every parsed game ends up as 0, which matches neither TYPE_HOT nor TYPE_GREAT.

I could register an InstanceCreator or a custom adapter, or treat 0 as hot at the read sites. But that spreads the fix into Gson setup or into callers. Instead I give every parameter a default. Kotlin then emits a no-argument constructor, Gson builds through it, and type stays 1. I'll leave a comment so nobody later drops a default and silently brings the bug back. Code that builds GameInfo directly still compiles unchanged.

One side effect: string fields that are absent from the JSON become "" instead of null. A field sent as an explicit JSON null is probably still written as null. A test should parse an activity JSON without type and assert that type equals TYPE_HOT. It should also check that a missing field such as income comes back as "".